Other code, in both Kotlin and Java, needs to reach the running application through `App.getInstance()` and to report exceptions through the application object, and neither works today. Startup also creates the wrong notification channel: chat notifications need the chat channel. An unexplained static call at startup should go too.

Today `onCreate` sets the `AlarmScheduler` context, creates the `ChallengeChannel` notification channel, sets Remote Config defaults and starts `fetchAndActivate`. It then calls `d.g.b.b.o2.g.s(this)`, whose purpose is unclear. The companion exposes only `lateinit var INSTANCE` with a private setter, so callers like `UserPrefs`, which now use `App.getInstance()`, have nothing to call. I will create `ChatChannel` instead, because `UserPrefs` tracks an ongoing chat notification id. Whether `ChallengeChannel` still has to be created somewhere else needs a look. Before dropping the unclear call, I have to confirm nothing relies on its side effects.

I want both `App.instance` for Kotlin and a `@JvmStatic getInstance()` for Java. The property's getter would also compile to `getInstance()` and clash with the function, so I give it the JVM name `instanceValue`. Both accessors read `INSTANCE`, so they throw if used before `onCreate`. `logException` just forwards to `logThrowable`, whose home still needs checking. A test should show that `getInstance()` returns the same object as `INSTANCE` after startup, and that the chat channel exists.